The passport database no longer fits the Room base class the project builds against. That base class now expects each database to supply its own open helper, invalidation tracker and table-clearing logic. PassportDatabase_Impl does none of this. It opens a private SQLiteOpenHelper from init() and talks to the framework SQLiteDatabase directly. The diary and auth-cookie storage must keep working as before, with the same schema, version, insert-failure behaviour and cookie upsert, while going through Room's configured SQLite layer. The test doubles that subclass RoomDatabase must also still compile and run.

Right now PassportDatabase_Impl keeps a lateinit Helper, which is a plain SQLiteOpenHelper built in init() from the configuration's context and name at VERSION. Every DAO works on the framework SQLiteDatabase it hands out. That means insertOrThrow for diary rows and uploads, rawQuery for lookups and stats, the table/columns/selection form of query for cookies, insertWithOnConflict with CONFLICT_REPLACE for the cookie upsert, and update without a conflict argument for marking rows uploaded. Room's own machinery is skipped entirely. That no longer works, because RoomDatabase now requires createOpenHelper, createInvalidationTracker and clearAllTables. The stub in PassportReportingTest has to override the same three, which shows they are abstract.

I'll drop Helper and the init override. createOpenHelper will build a SupportSQLiteOpenHelper through config.sqliteOpenHelperFactory, using the config's context and name and a small SupportSQLiteOpenHelper.Callback at VERSION. That callback keeps the existing CREATE TABLE statements and the no-op onUpgrade. I'm choosing the factory over constructing the framework helper directly. The messaging test has to switch to the factory too, which suggests the framework helper is no longer meant to be built by hand. The factory also lets a test swap in another helper.

AppDatabaseRoom_Impl goes further and wraps its callback in RoomOpenHelper, which adds migrations and schema validation. I don't want that here. Passport has no migrations, its onUpgrade deliberately does nothing, and RoomOpenHelper would add identity bookkeeping this database never had. The plain callback keeps what's on disk exactly as it is.

readableDatabase and writableDatabase become SupportSQLiteDatabase, taken from openHelper. Each call then needs translating to that API. insertOrThrow becomes insert with SQLiteDatabase.CONFLICT_ABORT. I expect that to throw on a constraint failure rather than return -1, but I want to confirm it, because callers such as the diary recorder depend on a failed insert surfacing as an exception. The cookie upsert becomes insert with CONFLICT_REPLACE. markUploaded passes CONFLICT_NONE, which matches what the old update form did. rawQuery and the cookie query both become query(sql, args). For cookies that means writing the SELECT out by hand, keeping cookies as column 0 so the cursor reads don't move. single() uses query(sql) with no arguments.

For the invalidation tracker, nothing observes these tables, so empty maps are enough. clearAllTables deletes from diary_method, diary_parameter, diary_upload and auth_cookies. readableDatabase is public, and PassportDiaryTest calls rawQuery on it, so that test has to move to query. Anything else in the project that reaches into readableDatabase probably needs the same treatment and still needs a look. deleteByUid isn't touched, and I should check that its delete call has the same shape on the support interface. The PassportReportingTest stub needs the three overrides. It can throw from createOpenHelper, since it never opens a database.

Tests should pin down several things. The existing schema is created unchanged at VERSION, and an upgrade is still a no-op. Diary inserts return row ids, and a failing insert still throws. Stats queries group and filter by range and by pending upload exactly as before. Marking rows uploaded touches only rows with a null upload_id inside the range. Writing a cookie twice for the same uid and environment replaces the entry rather than failing. clearAllTables leaves all four tables empty. Running PassportDiaryTest through the new readableDatabase is a good end-to-end check that recording still lands rows.